When file logging is enabled, the main log file just keeps growing. On a device left running for a long time it can fill the storage, and a single huge file is hard to open or pull off the device. We want the main log capped at a configurable size. When it fills up, the older content should move into a small, configurable number of numbered backup files, and the oldest backup should be dropped.

At present, CldLog builds the line (tag, message, newline) and hands it to the synchronized append(fileName, text), which adds it to the file with no size check. I'll add a size limit and a file count as static fields, with defaults of 5 MB and 5 files, settable through a new setLogFileSizeNum. Before appending, if the target is the configured mLogFileName, I rotate it. I only rotate the main log, because other file names also pass through this path and shouldn't be renamed behind the caller's back. Checking File.length() right before each write keeps this simple. I'm not tracking a byte counter, which would go stale across restarts.

Rotation works like this: if the length is under mMaxFileSize, nothing happens. If the count is 1 or less, the file is just deleted. Otherwise I delete name.(num-1), shift each existing name.i up to i+1 going down from num-2, and rename the live file to name.1. A missing file has length 0, so it never rotates. One catch: rotate runs outside the synchronized append, so concurrent writers could race. That still needs a look. Tests should cover files just under and at the limit, num of 1, the shifting order, and deletion of the oldest backup.